The home screen tests open the app and do their checks through a helper that belongs to the home package only. Any other test area would need its own copy. I want the shared app test driver to offer these steps directly: launching a fresh device, reading the current user, finding a dialog by tag and reading its text. Then every test can use one common entry point.

Right now NewsFragmentTest starts each scenario with HomeJobs.launch(). The sibling tests, SignFragmentTest, InviteFragmentTest, HomeMoreActivityTest and HomeFragmentTest, also go through HomeJobs for user(), dialog(...) and text(...). They already call AppDriver for waitFor and server, so each test pulls from two helpers for one job. I am moving launching, user lookup and dialog or text reads onto AppDriver. The launch call becomes launchNewDevice(), a name that says every test begins from a clean install.

In this file only the two launch calls change. Both tests still wait through AppDriver.waitFor after launching, so nothing else needs touching. HomeJobs stays in use for shown, page and toast, and those are probably home-specific, so I am not moving them. The SignEntity import in SignFragmentTest looks unused, so I'll drop it. The tests themselves are the check. The tab titles "For you", "Sports" and "Tech" and the news-and-ad row layout should behave the same after the new launch call.